Level code picks frog colors by raw numbers into PlayData.frog, such as 2 for green, 4 for pink and 6 for yellow. Readers cannot tell which color a level uses, and a typo silently gives the wrong frog. Each level should say which color frog it uses by name.

Right now Level40 builds its pink frog from PlayData.frog[4] and its green frog from PlayData.frog[2]. The same pattern repeats across many levels: 2 for green, 4 for pink, and in Level42 a 6 for the yellow frog. Level33 even indexes PlayData.frog[2][0] to get a region width. Nothing ties these numbers to colors except habit, so the cause is simply an unnamed convention. I'll give PlayData named int constants (green, pink, yellow, probably others) whose values equal the current indices. That way every call site keeps indexing the same array slot, and behavior doesn't move. An enum would be tidier, but the frog table is an array indexed by int, so plain constants are the least intrusive option.

Every level that uses a literal index needs the same swap, including the nested index in Level33. I should grep for any remaining frog[digit] uses. A test, or at least a quick check, should confirm that the green constant equals 2, pink equals 4 and yellow equals 6, so that every level still draws the same frames it drew before.